Ending keys, achievement IDs and checkpoint values are typed as raw strings in many frames, such as the bottomless pit, Dagon and rockfall endings and the level rooms. A single typo would silently stop an ending, achievement or checkpoint from registering. Each value should be defined once and referred to by a readable name.

In this frame, `Pit` records its ending with `Prefs.openEnding("END_BOTTOMLESS_PIT")` before the ending count is read. In `ready()` it unlocks an achievement by passing an opaque ID string straight to `GdxGame.self().unlockAchievement`. The same pattern appears in Dagon, DeepOne, Rockfall, Outro_2, ShoggotCatch and Puzzle_15. Checkpoint literals are repeated across the level rooms, Run, GdxAssets and CthulhuRoom, and `Run` compares against the same literal in two places. Nothing ties these copies together, so a mistyped copy would still compile and just fail at runtime. The opaque IDs also say nothing about which achievement they mean.

I'll put the ending keys and checkpoint values as named constants on `Prefs`, since it already owns ending and checkpoint storage. The achievement IDs go in a small `Ach` holder, so `Pit` unlocks `Ach.AAA`. Every constant must keep exactly the old string value, otherwise existing saved endings and checkpoints would stop matching. A test should check each constant against its former literal, and check that the ending count shown still includes the ending just opened.